The vector status arrays for graph groups are read as "true = present" in some places and "true = deleted" in others. So rule utilities pick the wrong vectors from graph definitions. Everything should agree that true marks a deleted vector, so rules see exactly the vectors that are still present.

Today `getVectorsPresentInGDF` keeps a name when its status is true, and the helper below it reports true when any status is true. Both treat true as "present". The graph definition parsing is moving to the other convention: a "Vector" record with "deleted" in the third field stores true, and the scalar placeholder stores false. `getVectorNamesArrByGroupId` also changes. It now returns every vector name, deleted ones included, in the same order as the status array. Callers can then filter by index here instead of receiving a pre-filtered list whose positions no longer match the status array. I only need to flip the two checks to `!status`, not change the structure, because the index alignment now comes from the full name list.

Some behaviour stays the same:
- A null status array still means every name counts as present in `getVectorsPresentInGDF`.
- A null status array still makes the helper return false.
- Names beyond the end of the status array are still left out.

Other callers that read `getArrVectorStatus` still need a look for the same inversion.

A test should use mixed statuses and check three things. Deleted names are excluded. Order is preserved. An array that is all true gives an empty result and makes the helper return false.